On the address picker, typing a keyword quickly can leave the list showing results for an older keyword. Search responses can come back out of order, and a late reply overwrites the newer one. The list should always reflect the most recent keyword typed.

Right now search(keyword) builds a SearchParam bounded to F.city and fires a TencentSearch request. In onSuccess it replaces lv_address's adapter with a new AdaSearch whenever the result object and its data are non-null. Nothing ties a response to the request that produced it. If an earlier, slower request finishes after a later one, the stale results win. This probably happens as the user types, assuming search runs on each keyword change.

I'll keep a request counter on the activity. Each call captures its own incremented value in a final local. The callback applies results only when that value still equals the current counter. Cancelling in-flight requests would be another route, but I can't count on the search client exposing a way to cancel. Comparing a sequence number is simple and works with any callback order. Because the callbacks probably run on the main thread, the plain int is fine. If the newest request fails, the list keeps whatever it showed before. A test should fire two searches, deliver the first response last, and check the adapter holds the second keyword's data.